The picker widgets are built on more than one wheel library. MobPicker uses one wheel view and listener, while the date picker, time picker and wheel factory use other types with unclear names. All pickers should share the single kankan wheel widget library, so wheels built in one place work everywhere and the picker code is readable and maintainable.

MobPicker builds one WheelView per "dataarray" entry from the wheel package. It registers its field-initialized wheelListener, a WheelListener, through addScrollListener. It sets each wheel's id to its position in wheelAdapters, and saveSelection and the listener rely on that. The date picker, time picker and WheelPickerFactory are moving to kankan.wheel.widget types. MobPicker imports WheelPickerFactory, so it probably needs to speak the same WheelView type. I could wrap or bridge the old wheel package instead. That would keep two parallel wheel APIs alive, so I'll switch MobPicker directly.

The work is narrow. I swap the imports for kankan's WheelView and OnWheelScrollListener, retype wheelListener, and call addScrollingListener. onScrollingStarted already matches the kankan name. I still need to check that the finish callback's name and signature match. The id-equals-position rule must stay intact, because the listener looks up wheelAdapters by id. The remaining picker files also need to move. A test should scroll a wheel to its end and check that the stored value is the chosen field names joined with ", ". It should also check that a preset value with no match leaves the selection unchanged.